HeartbeatTracker is out of step with the rest of the player code. It still imports HeartbeatSessionData from the old app.session package. Its VideoItem override also carries a name that does not match the listener's updateVideoItem. The tracker should compile against the current package and interface and keep copying the config offset as before.

HeartbeatTracker overrides a method named updateHeartbeatData(VideoItem). That override only takes effect while session is a SessionHeartbeat with a non-null source, and it suppresses that source and copies the config offset into it. The listener interface now exposes updateVideoItem(videoItem: VideoItem), so the @Override no longer matches anything and the tracker will not compile. The other problem is the import. ContentLoader and ReplayLoader now take HeartbeatSessionData from com.obnomex.feature.player.domain.heartbeat.layout, while this class still points at app.session.

The fix is to rename the method so it matches the interface and to switch the import to the shared package. I am not adding a forwarding alias under the old name, because keeping two entry points would only invite drift. The body stays as it is, including the early return when contentSource is null. Any callers that still invoke updateHeartbeatData probably need updating too. A test should confirm two things when the tracker gets a VideoItem: the source's offset is copied for a SessionHeartbeat, and nothing happens when the source is null.